Each Robolectric test class boots the library on the shared test data file with its own copied setup: reset the app, point vsapi.data at the file, read the settings, run vsapi. Several tests also skip the settings step. This should be one shared start-up and teardown.

Today the ZonePagesTest setUp calls AppHost.reset(), sets the vsapi.data property to the test-server.json resource, calls ProjectConfig.readSystemSetting(app), and runs new vsapi(app, "zones.test"). Its tearDown clears vsapi.data. Other test classes copy the same steps. Some of them, such as CityListTest and SpotQueryTest, leave out readSystemSetting, so they start the library differently from the rest and differently from how the splash would. I plan to put the whole sequence in AppHost as startOnTestData(server), with forgetTestData() as the matching cleanup. That keeps the order of reset, property, settings and vsapi run in one place. The only thing that differs between tests is the server name, so that is the only parameter.

In this file I replace both bodies with those calls and drop the ProjectConfig import, since nothing else here probably uses it. I expect the tests to pass unchanged. TicketsTest still needs vsapi.http set before start and cleared after, so that property stays in the test. The classes that never read settings will now read them, and their assertions need a look.